The bidder and notifier code calls the HTTP layer through unclear single-letter names: `b_2.a` for requests, and `c()` and `a()` on the response type `e`. That makes status and body handling hard to read. Call sites should use descriptive names for GET and POST requests and for the response's status code and body, with no change in behaviour.

Today the AppLovin notifier builds a URL, returns early if it is empty, and otherwise calls `b_2.a(url, getTimeoutMs())`. It then logs the status from `response.c()`, or "null" when there is no response. The two-argument `a` is evidently the GET path and the three-argument overload with a payload is the POST path used by the bidders. On the response, `c()` is the status code and `a()` is the body. Nothing about these names says this, so every reader has to work it out again. I am switching this call site to `RequestUtils.requestGet` and `HttpResponse.getStatusCode()`. The null check and the log text stay as they are.

The rename has to land together in the HTTP client and util classes and in every caller, or the build breaks. That covers the Tapjoy notifier and bidder, `AppLovinBidder`, `BidBuilder`, `TapjoyBidFactory` and both bid response constructors, and any other users still need a look. Tests should pin down that GET and POST hit the same URLs with the same timeouts as before. A null response should still log "null", and an empty body should still yield a null bid.